The composable lambda classes implement an unclear project-local three-argument interface, i3.f_2, through a method named g. Compose code expects Kotlin's standard function types. Slots, ButtonVariants, LetterPage and ArticleDetailContent should present standard function types so their bodies compose and read clearly.

Right now the private Slot class in Slots wraps a @Composable (Any?) -> Unit by casting it to androidx.compose.runtime.internal.ComposableLambda. It exposes it as i3.f_2 and overrides g(a, c, ch) to call f.invoke(a, c as Composer, 0). The other content classes follow the same pattern with g. Anything in the runtime that treats these as Kotlin lambdas reaches for Function3.invoke, so the project-local interface is probably a mismatch. Moving Slot to kotlin.jvm.functions.Function3<Any?, Any?, Any?, Any?> with invoke keeps the forwarding body the same. It still passes 0 as the changed flags and ignores the third argument. I am not keeping a bridge from g to invoke, because two entry points would only hide callers that still use the old name.

The sibling classes need the same switch. Their casts to i3.c_2 and i3.a_2 become Function1 and Function0, and their V2.p_2.a returns become kotlin.Unit.INSTANCE. Other references to i3.f_2 and g, such as ComposableLambdas.remember, still need a look. A test should wrap a body in Slot, invoke it as a Function3 with a Composer, and check that the body runs with the argument it receives.